Exporting a QTI document whose first stack has no cards fails, because the marshalling path does not accept an empty card list. A stack with no cards should instead export cleanly as a stack containing no cards, not break the export.

Right now the marshall that takes a card list declares `cardIterator` as null. The other marshall collects every card of the first stack into a list and delegates to it. Its own comment says an empty list is not accepted. So, probably, when the stack has no cards, `cardIterator` is never set from the list and stays null. The first `hasNext()` or `next()` call on it then fails. My fix is to start `cardIterator` as `Collections.emptyIterator()` instead of null. With no cards, the card loop simply runs zero times and the stack is written with no cards.

I prefer this to adding a special check for empty lists, because the normal code path then handles the empty case by itself. `componentIterator` stays null. I still need to confirm it is only read once a card exists. I also need to check that nothing compares `cardIterator` to null. The comment in the delegating method needs updating to match the new behaviour. A test should export a document whose only stack has no cards, and check two things: no exception is thrown, and the output holds a stack with no cards.